The compare panel's content-update contract still takes revision specs and document-feedback objects, while the unsaved-changes guard it feeds works with a save target and a content saver. The image registry it holds has also been superseded. The panel should speak the same types as its collaborators, so edited sides wire straight into saving.

Right now AbstractComparePanel declares updateContent with two RevisionSpec and two DocumentFeedback parameters, and keeps an ImageRegistry. LocalFileComparePanel picks the editable side from those values, and the guard it works with (UnsavedChangesGuard.attach) takes a document, a view, a saver and a SaveTarget. The panel's vocabulary and the guard's don't line up. So I'm moving the whole chain to one writer type for the editable content and to SaveTarget for the feedback: CompareSide's stored spec and getter, AbstractCompareCommand's factory for the right side, the guard's saver field and attach, and ComparePanelDiffTask, which should build SaveTarget from the comparison infos directly instead of wrapping them in SimpleDocumentFeedback. The image field and the toolbar builder switch to the resource cache type.

I'll keep the parameter names revisionSpec1/documentFeedback1 so the bodies and the comments stay untouched and the change remains a type swap. Behaviour must not shift. Binary comparisons still pass null for both writers. The check that at most one side is editable stays, with the left side winning. The other overrides of updateContent, probably in files I haven't touched yet, need the same signature. A test should pin that the editable side reaches the guard with its writer and target, and that binary input yields no editable side.